The booking-management view holders, including the destination row holder, are module-internal, so code outside the module cannot construct or bind them, for example when reusing rows elsewhere or testing them. They should be publicly usable without any change to how a row renders or responds to clicks.

Right now `DestinationViewHolder` is declared `internal`. Its `bind` sets the destination on the generated binding through Kotlin property syntax. It puts the click listener on `destinationContainer`, sets the flag drawable from `destination.countryId`, and calls `executePendingBindings` so the row updates immediately. I'm removing the `internal` modifier so the class becomes public, and I'm doing the same on the sibling holders. The constructor exposes `ItemDestinationsAdapterBinding`, which is probably a public generated class, so making it public shouldn't cause a visibility error. That still needs a quick check when compiling.

While I'm here, I'm replacing the property assignment with an explicit `setDestination` call. This matches the trip service holders, which call `setTitle` and `setTripService`. In Kotlin both forms compile to the same setter, so the behaviour stays identical. A test should pin down that binding shows the given destination, that the listener fires from the container, and that the flag is set for the country.